The shared composable that renders the list of approvers, currently imported from the common view package as `approvalView`, is named in lowerCamelCase. Compose convention, and the rest of our widgets, use PascalCase for composable functions. The name should follow that convention so it reads as a UI element at call sites, and every screen that uses it should keep building.

Right now both `ConfirmAudit` and `DiscountAudit` render the approver list by calling `approvalView` inside a full-width surface-colored box with 8.dp rounded corners. One call passes `list` and the other passes `auditEmpsCache`. The lowercase name breaks the Compose naming rule that Unit-returning composables are nouns in PascalCase, and lint probably flags it. I'm renaming it to `ApprovalView` instead of wrapping it or adding an alias. An alias would leave two names for one thing, and the function is internal to the app, so there's no external API to preserve.

The declaration lives in the common view package and has to be renamed there. Every other caller elsewhere in the project then needs its import and call site updated, and a project-wide search should catch those. In this file I only change the import and the two calls. The arguments and surrounding layout stay as they are, so behavior doesn't change. A successful build and an unchanged rendering of both audit dialogs are enough to confirm it. No new test logic is needed.